Editing a single collectible is broken in a few places. After a successful save, the screen moves on to another collectible instead of closing and returning the user to where they came from. Launching the editor can pass the collectible ID list in a form the editor may not read back. Switching tabs can crash when the previously selected tab index is no longer valid. All three should just work.

In the save path for a single edit, the code marks `viewModel.hasSavedChanges`, calls `saveActivityResult()`, and then `showNextCollectible()` before logging the "edit_single" analytics event. A single edit should not advance. I'll drop the advance and call `finish()` after logging, so the saved result is set before the activity closes and the caller gets it. I should check that nothing else in that path expects the next collectible to load.

In the launch contract's `createIntent`, `input.collectibleIds` goes straight into `EXTRA_COLLECTIBLEID_ARRAY`. It is probably a Kotlin list, while the reading side probably expects an int array. Converting with `toIntArray()` makes the extra's type match, though I still need to confirm how the array is read back. In the tab selection listener, the new `position` is bounds-checked against `editTabsList`, but `currentPosition` is not. If the tab list changes size, `editTabsList[currentPosition]` can throw. `getOrNull` fits here because `previousFragment` is already nullable and is used with a safe call. Tests should cover three things: a single save closes with the saved result, the ID array round-trips through the intent, and tab switching after the list shrinks does not crash.